The image downloader needs to build and behave correctly against the Glide and logging APIs the project now uses. The watermark should be applied through Glide's public request API, and save failures should be logged with the exception attached so problems can be diagnosed.

Right now `ImageDownloader` loads the bitmap with Glide and chains a call named `z0` that takes a `WatermarkTransformation`. That name is unclear and is probably not a method on the request builder the project compiles against. The intent is plainly to apply the transformation, so I'll call Glide's public `transform` with the same `WatermarkTransformation(watermark)`. The rest of the chain stays as it is: `asBitmap`, `load(imageUrl)`, and the `SimpleTarget` whose `onResourceReady` calls `saveImage`.

In `saveImage`, the catch block logs through `XHSLog.error` with the tag, the file name and the exception, and then returns false. I'll switch it to `XHSLog.errorAppLogWithThrowable` with the same arguments, so the throwable is kept in the app log. The false return stays unchanged. Other callers of `XHSLog.error` probably need a look as well.

A test should pin down two things. A successful load saves an image with the watermark applied. A failed write logs with the exception and returns false.